Several identifiers across the codebase are misspelled. Examples are the local `transfromationId` in the CLI's transform, restart and rollback branches, `convetFunction` in the policy converter, `createHttClient` and `connectinCount` in the VTS client, and `clientSsslClone` in the config service. These typos make the code harder to read and search. They should be corrected without changing any behaviour.

In the CLI, the `-t`, `-r` and `-rb` branches each read an option value into a local named `transfromationId` and pass it to `transform`. The branches differ only in the option they read, the restart flag (third argument) and the rollback flag (last argument). The misspelling is purely cosmetic: the variable is local to each branch, so renaming it to `transformationId` affects nothing outside those blocks. The `transform` calls keep the same argument order and flags, and the nearby comments about the null value and the restart/rollback markers stay valid.

I'm fixing the other typos in the same pass so the cleanup is consistent. `convetFunction` is a public static field, so every reference has to change together: the client that applies it, the test that calls it, and the Javadoc that names it. Anything else that references it still needs a search, because a missed caller would break compilation. `createHttClient` and its parameter `connectinCount` are private, so they only need to match within their class. `clientSsslClone` is a local in the config service. No tests need to change beyond the renamed references, since behaviour is unchanged. A successful build and the existing policy conversion test should confirm this.